The progress screen gets its two pluggable pieces from shared dispatch classes. Its waiting text comes from the generic `ValueSupplier`, and its presenter comes from `ComponentFactory`. Which string or presenter each one produces for this screen is not visible from the screen itself. The sibling registration screens are being moved off these indirections too.

The screen should state directly that its main text is the please-wait string, read from the navigator's resources when shown. It should also state that its presenter is the sign-in status presenter, with this screen as the callbacks. Visible behaviour should stay the same.

Right now the constructor turns on progress, sets texts with `new ValueSupplier(this)` as the main supplier and null as the second, and hides the update switch. `createPresenter` passes `new ComponentFactory(this, dependencies)` to `initPresenter`. Both classes appear to be shared dispatchers that choose what to return by some kind value. For this screen that is probably kind 6 for the text and kind 3 for the presenter, but nothing in this file says so. A reader has to go find the dispatcher to learn what the screen shows.

I'll inline both. The text supplier becomes a lambda, `() -> getNavigator().pleaseWait()`. Because it is a lambda, the string is still read lazily when the text is displayed, not fixed at construction. That matters because the navigator's resources may not be ready that early. The factory becomes `() -> (Presenter) new BasicPresenter(dependencies, this)`, with the raw `Presenter` cast that `initPresenter`'s expected type seems to need. I'll leave a short comment at each spot naming the old kind, so anyone comparing with the dispatchers can map one to the other. The `ValueSupplier` import goes away and `basic.BasicPresenter` comes in.

I considered keeping the dispatchers and only documenting them, but the other registration screens are being inlined the same way. Leaving this one on the shared path would keep those classes alive for a single caller. Before making the change I still need to confirm that `ValueSupplier` kind 6 really resolves to `pleaseWait` and `ComponentFactory` kind 3 to `BasicPresenter`.

A test should check three things. The SET_TEXTS action's supplier should return the navigator's please-wait string when invoked. The second text should stay null. `createPresenter` should yield a `BasicPresenter` bound to this screen.